The wishlist composables no longer line up with the code around them. They still use the old names for the size style, the theme colours, the screen's navigation holder, the wishlist state and the feature flags. They read the view model's state and loading flows as raw fields. They take the product name from an outdated field. A recommended product's card is also wired to another item's content lambda. The wishlist screen, its swipe-to-delete row and its recommendation cards should build and behave against the current types, and a tapped recommendation should reach the product-click handler.

Right now `WishlistComposablesKt` is written against names the rest of the code has moved away from. `defaultSize` is typed as `ComponentSize`. Theme colours are pulled through `ti4.b` and cast to `ri4`, using bare accessors like `t()`, `c()` and `e()`. `showWishlistScreen` takes a `WishlistNavigation`. It reads `viewModel.uiState` and `viewModel.loadingState` as fields and casts the collected value to `WishlistUiState`. Feature flags come from `viewModel.featureSettings.featureFlags`. The product name in the swipeable row comes from `itemData.product.information.name`. None of this matches the view model, theme and product model as they stand now, so this file is the one holding everything back.

The colour lookups need the most care. I'll consume `ThemeKey.COLORS` as `theme2.AppColors` and name each slot. The wishlist toggle icon's tint becomes `getIconTint()`. The delete swipe's background becomes `warningText()`, and the delete icon becomes `onPrimaryColor()`. This mapping is my reading of what the old single-letter accessors meant. It still needs a check against the palette definition, because a wrong pick only shows up as a wrong colour at runtime. While I'm in the swipe background, I'll draw it with the foundation background helper and `RectangleShape` instead of `zr8.n` with `j1i.d`. That is probably the same rectangle fill, just through a clearer call.

For the view model I'll use the accessors, `getUiState()`, `getLoadingState()` and `getFeatureFlags()`, and not reach into fields. The flags object the content needs is now the `localFeatureToggle` held there, typed as `CustomizationHolder`. Collected state gets cast to `WishlistState`. `showWishlistContent` takes that type too, and so does its content lambda, which already stores a `WishlistState`. `showWishlistScreen` switches its first parameter to `ScreenStateHolder`. The restart lambda that re-invokes it is typed with `ScreenStateHolder` as well, so both ends agree. The product name moves to `baseProductInformation.name`. The null branch after it, which handles a missing name, stays as it is.

The recommendation card has a real behaviour bug, not just a naming mismatch. `showRecommendationItem` builds its content with `ItemContent`, which is the content class for a different kind of item. I'll give the recommendation card its own content lambda, `RecommendationItemContent`. It holds the product, `onProductClick`, the visibility updater, the index and the size state. A click hands the product to `onProductClick`. Also, the footer's button content slot is currently a generic `ComposeLambdaSlot`, and I'll point it at `ButtonContentSlot`, keeping the same arguments (20, onClick). I'm not taking the alternative of keeping the old names and adapting them at each call site. That would leave this file as the only place speaking the old vocabulary and keep the wrong lambda hidden behind a shared name.

Other callers matter too. Anything that calls `showWishlistScreen` or `showWishlistContent` has to pass the new types. `ContentLambda7` also moves its item, style and formatter parameters to `ContentModel`, `ProductCardStyle` and `app.common.CurrencyFormatter`, and its casts need to agree. Remembered-value keys and the dirty-flag checks on `viewModel` stay as they are. Only the reads behind them change.

A test should check three things. First, clicking a recommendation card calls `onProductClick` with exactly that product. Second, the delete swipe draws with the warning colour and its icon with the on-primary colour. Third, when the view model's loading flow emits true, the loading indicator appears. A restart of `showWishlistScreen` should also recompose with the same holder and view model it was first given.